The profile details screen does not wire its views to the layout. The avatar, name, email and phone fields, their input layouts, the country code picker, and the change-password and edit-avatar buttons are declared for view binding and click handling, but none of them names a view id. So nothing connects these fields and handlers to actual views. The screen should populate its fields and respond to those two taps. The same problem shows up in other fragments, such as registration, profile and driver details.

In ProfileDetailsFragment, every @BindView field (civAvatar, etFirstName, etLastName, emailET, phoneET, phoneTIL, emailTIL, countryCodePicker) and both @OnClick methods (onChangePassClicked, onEditButtonClicked) carry the annotation with no argument. That means there is no view id saying which view each one maps to. It is probably the cause of the broken wiring. One fix the code seems to invite is deriving the id from the field name. But the names and the layout ids don't line up reliably: civAvatar maps to avtCIV, and countryCodePicker maps to ccp. Some ids are snake_case, like et_first_name, while others are camelCase, like emailET. So I give each annotation its explicit R.id, which keeps the mapping clear and checked when compiling. The sibling fragments (RegisterFragment, ProfileFragment, DriverDetailsFragment) get the same explicit-id treatment in the same pass.

Each id still needs checking against the profile details layout. This matters most for avtCIV, ccp, btn_change_password and btn_edit, because a wrong id will only fail once the view is bound at runtime. The method bodies stay the same: one navigates to ChangePasswordFragment, and the other opens the image picker. A test should inflate the fragment and check that every bound field is non-null. It should also check that clicking btn_change_password navigates to the change-password screen, and that clicking btn_edit triggers the image picker.